The page tests build each tool page on its own. They create a bare host activity with Robolectric, add the fragment by hand with a fragment transaction, and idle the looper. That skips the real path a user takes: launch the app, pick the tool tab in the bottom navigation, then swipe to the page. Wiring bugs in the main screen or the tool pager can then slip past tests that still pass. The sound page test should reach its page the way the app does and check playback from there.

Right now the sound page test builds a plain FragmentActivity, creates a SoundPage with new, commits it into android.R.id.content, and idles the main looper. It then taps item 1 and checks the frame visibility. It also works out the cache path with a fallback: RecordManager.getInstance(activity).cachePath if set, otherwise activity.getCacheDir(). Because the fragment is never hosted the way the app hosts it, the test never covers how the tool pager creates this page or what context it gets.

The other page tests are moving to a shared ToolTab helper. It launches the main activity, selects the tool item in the nav view, and returns the fragment at a given pager position from the ToolPage adapter's pages. I'll use ToolTab.page(4) here so all the tests reach their pages the same way; position 4 should be the sound page, and I still need to check that against the ToolPageAdapter order. Since the page now sits inside a real activity, I'll use page.getActivity() for RecordManager. I'll drop the getCacheDir fallback and expect cachePath to be set once the app has started for real. If it turns out to be null, the File constructor still accepts a null parent, but the path check would then fail and expose the problem.

The imports for FragmentActivity and Robolectric go away. Looper and shadowOf stay, because the test still waits for the selection and idles through the 5000 ms clip. The test should still pin down that the tapped row's frame is visible while the other is gone, that the player's data source is _sound_cat.mp3 under the record cache path, and what happens after playback ends.